The news list item view loads its thumbnail and its three-picture layout through the image-loading library, but it refers to that library only by short, unclear class and method names such as d_2, c_2 and a(...). Nobody can tell from reading it what is being called or configured, and the shared image setup elsewhere in the app has the same problem. I want this view, and the code around it, to use the image library's normal, readable API, with image loading behaving as it does today.

Right now NewsItemView holds a loader obtained from d_2.a() and a c_2 options object from ImageOptions.createDisplayOptions(). When the image string is non-empty, it makes the thumbnail visible and calls a(image, view, options). Otherwise it sets the thumbnail to GONE. The three-image branch hides the top layout, sets the title and calls a(...) for the first three entries of the article's image list. The logic is fine. The problem is that every type and call is opaque, so the view can't be read or maintained.

I'm switching the field types to ImageLoader and DisplayImageOptions, taking the singleton from ImageLoader.getInstance(), and replacing each a(...) call with displayImage(...) using the same arguments. I won't touch the control flow or the empty-string check. This can't be done in one file only. ImageOptions.createDisplayOptions has to return DisplayImageOptions, with its builder calls spelled out under their real names. ViewImageBase needs the same field and call changes. AppContext.initImageLoader has to build and apply its configuration through ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init, or the types won't line up. Any other users of the old names in the project still need a look.

For tests, I want to check three things. An empty or null image hides the thumbnail, and a non-empty one shows it and calls displayImage with the view's own options. The three-image layout issues one call per image view, using list positions 0, 1 and 2. The loader is initialised in AppContext before any of these views bind.